Saving an experiment configuration fails silently. If the chosen path cannot be written, for example because its folder does not exist, the user gets no error and may believe the configuration was saved. The save should report the failure so the UI can show an error message that includes the cause. Both saving and loading should also close their file streams even when an error occurs.

Right now `serialize` opens an `ObjectOutputStream` over a `FileOutputStream`, writes the configuration, and closes the stream only on the success path. Any `IOException` lands in an empty catch block and is dropped. If the folder is missing, nothing reaches the caller. If the write fails partway, the stream is never closed. `deserialize` has the same leak: `close()` is called only after a successful `readObject`.

I'll make `serialize` declare `throws IOException` rather than log or return a flag. That way the caller can show the message, and the exception text (which probably names the missing path) reaches the user. Both methods switch to try-with-resources. I hold the `FileOutputStream` and `FileInputStream` as separate resources so they still get closed if the object stream's constructor throws. `deserialize` keeps its catch-all and its overridden `resolveClass`. Callers of `serialize` must now handle the checked exception; that needs a look. A test should save to a path under a nonexistent directory and check two things: an error dialog mentions "missing", and no `.ecf` file is created.